The password reset flow has no view binding for the success screen that appears after the reset mail is sent, so the fragment cannot reach its "back to login" and "retry" buttons. The success layout needs typed access to those two buttons so the screen can be wired up.

This file holds small view-level helpers such as OpenMailClickListener, which opens a mail chooser from a fragment. The password reset work brings in a state flow whose Success state carries the address the mail went to, plus a binding for the reset form with emailInput and resetButton. The success layout, eos_mob_customer__fragment_passwordreset_success, still has nothing that gives the fragment typed access to its two EosUiButton views, backToLoginButton and retryButton.

I'll write a hand-rolled ViewBinding that matches the form binding: it keeps the root view, exposes both buttons, and has a companion bind(view) that looks each one up with requireViewById. If an id is missing from the layout, this fails as soon as bind is called rather than returning null later. The ids used here have to match the layout, and the fragment that shows the success state still needs to call this binding. A test should bind the inflated layout and check that both buttons come back non-null and that getRoot returns the view that was passed in.